TaskRunner's entry point is called start3, which is an unclear name. Other runners such as AttackManager use start, so callers and readers have to remember a different name for the same kind of action, and the odd suffix suggests that other variants exist when they do not. The quest runner should be started and stopped through a plain start, like its siblings, with no change in behaviour.

Today TaskRunner.start3 does all the work of starting or stopping a run. A disabled runner is used to stop the current one, and an enabled one resets rotationIndex, pendingNpcVisit, skillPending and pendingTargets. The name tells a reader nothing and does not match AttackManager's start. So I am renaming the method to start and leaving its body untouched. I considered keeping start3 as a forwarding alias, but every caller I know of is inside the project: the "quest" command in Example, AttackManager's auto-revive path, PacketHandler's stop-message handling and LicenceTest. An alias would only keep the confusing name alive. TaskRunner is a Runnable rather than a Thread, as far as I can tell, so start does not clash with an inherited method. That is worth a quick check anyway.

Several comments name the method and have to follow the rename. These are the guard comment, the note that it dereferences pendingTargets, and the Javadoc on cinitclone and clears, along with the comment in PacketHandler. LicenceTest calls start3 twice and its failure message names it, so those calls move to start. Its expectations stay the same: both the enabled and the disabled call must still throw, and running must be left as it was. A repo-wide search for start3 should come back empty afterwards.